The in-app popup code has accumulated clutter that makes it harder to read and maintain. The popup setup builds an image button it never seems to use, casts view lookups that no longer need casting, and names the fixed-size markup string "regex" even though it is matched as plain text. That name suggests pattern matching that does not happen. I want this cleaned up, together with similar tidying across the in-app module, without changing how the popup looks or behaves for users.

Today the popup inflates webview_popup without a parent and looks up the WebView, the close ImageButton and, when a custom button is given, the RelativeLayout, each with an explicit cast on findViewById. It also creates an extra ImageButton from the context, and as far as I can tell nothing reads it. I'll drop it and confirm the method still compiles. The casts are probably redundant with the generic findViewById. Before removing them I need to check that the compile SDK supports that signature. The cast on imageButton.getLayoutParams() is different: that call is not generic, so that cast stays.

The misleading piece is the string built from the schema's width and height, "width:…px;height:…px". It is passed to String.replace, which is literal, not regex-based. So the name "regex" invites a wrong fix, for example someone escaping characters or switching to replaceAll. I'll rename it to fixedSize and keep the literal replace, so the behaviour stays the same. Only that exact inline text becomes "width:100%;height:100%", and the doctype stripping is unchanged.

The same tidying applies in the sibling classes. There I'll remove duplicate key constants that hold the same text as the main keys, and use the key constants in toJson. In InAppSendStatistics, the intent extras now use StatisticInAppService's EXTRA_ constants instead of quoted strings. That one can change the actual extra names, so I still need to check that the service reads the same constants. A test should pin down that a page containing the exact schema-sized style gets 100% sizing and its doctype removed, and that InApp and InAppProperties round-trip through toJson with the same keys.